PeerListAction and several other classes call collection helpers through an unclear name, c5.m_2. Readers cannot tell that the remove branch takes out the last peer. The calls should go to the standard Kotlin collection helpers directly, with no change in behavior, so the intent is readable.

In PeerListAction, variant 0 appends a new PeerEntry. Any other variant checks the list with p5.i_2.f and, if the list is not empty, removes the element at the index from c5.m_2.a0(list). The class comment repeats that opaque name, so neither the code nor the doc says plainly which peer goes. Since a0 is used here as the last-index helper, I'll call kotlin.collections.CollectionsKt.getLastIndex instead and update the comment to match. The other classes move the same way: b0 becomes listOf, d0 becomes throwIndexOverflow, and e0 becomes collectionSizeOrDefault. That seems better than leaving a local comment to explain what the unclear name means.

The isEmpty guard stays. On an empty list, getLastIndex would give -1, and remove would then fail. The guard keeps an empty list unchanged. A test should check three things: variant 0 appends one entry; a non-empty list loses exactly its final element; and an empty list is left untouched while Unit is returned.